The episode screen still talks to the audio cache service with the old method names for reading an item's cache state and for storing its playback position. The other podcast screens are moving to one shared naming for the cache service, and this screen needs to follow so that everything builds against the same service interface. Behaviour must not change: the status line, menu options, download checks and resume position should work exactly as they do now. The screen should only be brought into line with the names the service now uses.

Across the episode screen the audio cache service is used for two things. One is reading a CacheItem.CacheState for a uri, through getState. The other is writing a seek position for a uri, through setProgress. The state reads feed showStatus in the playback broadcast handler, the precedence logic where a known cache status overrides the audio service's own status, the stream option in the options menu, canDownload, isQueuedOrDownloading, getCacheState, refreshStatus and isDownloading. The progress writes happen on every position broadcast, when the current item is reset to zero, in the play and download paths before the audio service starts, and when the user drags the seek bar.

The other screens are being moved to one set of cache service names at the same time. getSavedPosition and getSeekPosition become getProgress, setSavedPosition becomes setProgress2, download and queueDownload become downloadWithAutoplay, and deleteDownload becomes deleteCache. One of those screens already switches its state reads from getState to getStatus and its position writes from setProgress to setProgress2. This screen already calls downloadWithAutoplay, so it is half-moved. The reads and writes above are what still use the older names. Under the consolidated interface the state read is getStatus and the position write is setProgress2, so I am changing every call site here to those.

I could keep a thin wrapper in this activity, or ask for getState and setProgress to stay on the service as aliases. Both would hide the inconsistency instead of removing it, and the other screens are plainly calling the service directly under the new names. A straight rename at each call site keeps this file looking like its siblings. The name setProgress2 is unclear, but it is the one the service exposes, and getProgress is its reading side in the other screens. Whether the old names survive on AudioCacheService still needs a look. If they are gone, any caller I miss will fail to compile, which is the check I want.

Each call keeps its arguments and its guards. Every site keeps the same null check on the cache service, or on the local copy of it, that it has now. The comparisons against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STREAMING and NONE stay the same, and the fallback to NONE when the service is unbound stays too. The positions passed are still getSeekPosition(), the broadcast seekPosition, the drag progress or 0, as before. I have to get the uris right: the reset paths use ai.uri from the player's current item, the play paths use track.uri, and the seek bar and the broadcast handler use getCurrentUri() or the broadcast's uri. A slip there would store a position against the wrong episode.

Beyond this file, I should search the project for any remaining getState or setProgress calls on AudioCacheService, and for the older names the other screens are dropping. I also need to confirm that getStatus returns the same CacheItem.CacheState values as getState did and that setProgress2 stores what setProgress stored. Otherwise the resume logic, which reads positions back through getProgress elsewhere, would drift.

A test should pin down the round trip. After the episode screen stores a seek position for a uri, the value read back for that uri is the same, and resetting the current item gives zero. It should also check that the menu and status follow the service's state the way they did before: stream hidden for STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED, download refused for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and a non-NONE cache status overriding the audio service's status.